The result-launching helper on Fragment misspells a local as `laucher` in both its BaseFragment and BaseDialogFragment branches. Similar misspellings sit elsewhere in the codebase, such as `imageHoder` and `iniiter`. Clean up these names so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `Fragment.launchForResult`, the BaseFragment and BaseDialogFragment branches each put the launcher from `launchForResult(result)` into a local named `laucher`. They then call `launch(intent ?: return, activityOptions)` on it. The BaseCell branch chains the call directly, and any other fragment falls through to the else branch, which per the comment shows a toast. The typo has no effect at runtime, but it is a local name and easy to miss when searching. I am renaming it to `launcher` in both branches and keeping the early return on a null intent exactly as it is.

I could merge the two branches or inline them like the BaseCell one. The smart casts go to different receiver types, though, and this is meant to be a naming-only pass, so I leave the structure alone. The same pass fixes `imageHoder` in `displayImage` and `iniiter` in `TabLayoutViewPagerMediator2`, and it gives clearer names to the `a`/`b` destructured positions there. No test is needed beyond a successful compile, since behavior does not change.